Displaying a new AdMob banner only detaches the old wrapper layout, so the old AdView is never destroyed and keeps its resources. Also, a size string that is neither a known constant nor "wFraction,hFraction" crashes the banner setup. An unrecognised size should fall back to a standard banner.

Today initBannerAdView removes the previous adviewLayout from the decor view when this.adView is set, then builds a fresh AdView. The old view is only detached. It is never destroyed, so it probably keeps its request and listeners alive for each repeat call. I'll call destroy() on the old AdView right after the layout removal. I'm not just letting it be garbage collected, because the ad SDK expects an explicit destroy. In the size handling, any text that isn't a known constant gets split and parsed with Double.valueOf. Text like "UNKNOWN_SIZE" throws NumberFormatException, and a number with no comma throws ArrayIndexOutOfBoundsException. I'll catch both and set AdSize.BANNER. I'm not validating the text first, because the catch covers both failure modes in one place.

In the test I'll keep a reference to the first banner, show a second one, and assert that the replaced view's getRequest() is null. That depends on the test fake clearing its request on destroy, which I still need to check. Then I'll pass "UNKNOWN_SIZE" and assert that the banner's size is AdSize.BANNER.